AddVoiceScanPresenter still calls the old helper, logger and presenter API. It uses lib.logging.core.log.Logger, showMessage with context, and deviceAddHelper.addDevice, while the other add-device and login presenters now use the current names. The voice-scan bind path should call the same logger, toast, string lookup and bind call as its sibling presenters so the project builds and behaves consistently.

This presenter binds the uid that ApScanManager reports. When the bind reply comes back with responseCode 0, it shows bind_dev_success, releases AddDeviceInfo, and reports success. Otherwise it shows the ErrorMessages text and keeps the entered details so a retry can reuse them. It does this through showMessage on a context field, logs through lib.logging.core.log.Logger, and starts the bind with deviceAddHelper.addDevice. The sibling presenters are moving to showToast, activity.getString, app.debug.log.util.Logger and deviceAddHelper.bindSmartDevice. This file has to follow, or it probably stops compiling once the old names disappear from BasePresenter and the helper.

I rename only and leave the logic alone. The responseCode check stays the same, and so do the release-only-on-success rule and passing the stored devName even when it is empty. The sibling presenters substitute a default wifi_station name when it is empty, but I don't add that here, because this file's comment says the name goes through unchanged. The argument order devUid, true, devName, devType carries over to bindSmartDevice unchanged. A test should check three things: success toasts the bind_dev_success string and releases AddDeviceInfo, failure toasts the ErrorMessages text and keeps it, and bindSmartDevice receives the scanned uid.